When submitting an objection and the server returns something that isn't valid JSON, for example an error page on a failed request, the screen silently does nothing. The user should get a visible message that the data couldn't be parsed, instead of the app just sitting there.

Right now ObjectionResultCallback only acts when result is non-null. It parses it with NBSJSONObjectInstrumentation.init, treats returnCode "0" as success and otherwise shows a toast. A JSONException is only printed, so malformed input leaves the user with no feedback. That path is about to get more traffic. HttpRequestHelper is gaining a string-based onFailure override that passes responseString straight to callBack.result. So HTTP failures with a text body, probably HTML error pages, will now reach this parser and throw.

The smallest fix is to show a toast in the catch block with MyHelper.showToastNomal(activity, ...), matching the toast already used for non-"0" codes. The views stay untouched. The null check stays as it is. If the failure path passes a null responseString, the screen still does nothing, and that probably needs a look. I'll update the comment to mention the failure path. A test should feed a non-JSON string and assert the toast appears and no views change.